On the order detail screen, the order is loaded asynchronously, and until the first response arrives the action buttons are already tappable. Tapping pay, refund, cancel or the order item during that window makes the app crash with a NullPointerException, which is easy to hit on a slow connection. Until the order has loaded, these taps should simply do nothing rather than crash. Once the order is there, every action should behave exactly as it does now.

mOrder is assigned only in the requester's onSuccess callback, right before updateOrder(). The existing comments already admit the gap: before that first response, the click handlers dereference a null field. onOrderItemClick calls mOrder.getEvent() and onCancelButtonClick calls mOrder.getOrderId(), and both throw. onPayClick and onRefundClick don't dereference it directly. They put null into the shared messager under "order" and start the next screen, which probably fails there instead, so I treat them the same way.

The code offers a few ways to fix this. I could disable the buttons until updateOrder runs, or I could hide the layout until load. Both would need view state changes, and I would have to check how the buttons are toggled elsewhere in updateOrder. The smallest fix is an early return when mOrder is null in each of the four handlers, ahead of any use of mOrder. That makes an early tap a silent no-op, and the behavior stays the same once the order exists. In onOrderItemClick the Intent gets built before the check. That is harmless, but the guard must come before the getEvent() call. I'll also rewrite both comments so they say early clicks do nothing instead of warning about a crash.

A test should fire each handler before onSuccess and assert that nothing crashes, no activity starts, no "order" entry is put into the messager, and no delete request goes out. After a simulated success, each handler should behave as before. The cancel action should still issue the delete with orderStatus=2.